GameThread still has dead leftovers that make it harder to read. One is a static block that builds a Random and throws it away. The other is a raw 42 compared against keyCode, explained only by a trailing comment. The key handling should read by name, and code with no purpose should go, without changing behaviour.

Right now GameThread has a static initializer that runs `new Random()` and discards the result. It has no visible effect, so I can drop it along with the java.util.Random import. I should confirm that nothing else in the file uses Random before removing the import. In the key handler, the branch that sets GameState2.board.moveType to 3 compares keyCode with the literal 42 and marks it as '*' in a comment.

I'd rather compare against a named constant in KeyCodes than keep the magic number and comment. I'll use KEY_STAR there, and I need to check that KeyCodes defines KEY_STAR as 42 so the comparison means exactly what it does now. This is cleanup only. A test, or a careful manual check, should show that pressing '*' in that state still sets moveType to 3 and that the other branches of the chain are untouched. The canvas code is getting similar cleanup, renaming loop counters, and it doesn't affect this file.